The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order runs opposite to the usual "parent view, then id" lookup. Readers cannot tell what the call does without opening it. We want every binding class to use the clearly named child-view lookup, with the root view passed first, so the code reads as plain view binding. Behaviour must stay the same: the views are found the same way and in the same order.

In this binding's `bind` method, a `missingId` block fetches each child view in turn: `btnSendReference`, `tvClose`, `tvCreditLine`, `tvHeader`, `viewPager` and `viewPagerTab`. Before each fetch it stores the id in `id`, and it breaks out on the first null. `refreshLayout` is just the root cast to `SwipeRefreshLayout`. Every fetch goes through `ViewBindings.a(id, rootView)`. The name says nothing, and the id-first order differs from `findChildViewById(rootView, id)`, which is probably the descriptive lookup the viewbinding library already provides. I want to switch to that call and keep everything else untouched.

The call site is the only thing I change. The `id` assignments stay in the same order, and so do the casts, the null checks and the `break missingId` jumps. The failure path after the block probably reports the resource name held in `id`, so the id passed to the lookup has to stay the one just assigned. Passing the `id` variable makes that automatic. That includes `viewPager`, whose id comes from `ai.powerup.stori.applicant.R` and not from the turbo `R`. Some sibling classes pass the constant directly instead. For those, I have to copy the exact same constant into the new call, including the fully qualified turbo and applicant ids.

Swapping the argument order carries little risk, because one argument is an `int` and the other a `View`. An accidental reversal will not compile. The other binding classes in the module get the same rewrite, whether or not they use a cast. Once they are done, I should search for any remaining `ViewBindings.a` callers. A test should inflate each layout and check that every field binds. It should also remove one view and check that the error names the first missing id.